In the label comic list, the "no more data" footer turns on one load too late. The response that reaches the total count still leaves load-more enabled, so one extra empty request is needed before the end shows. The footer should mark the end on the load that reaches the total.

The response handler in ComicLabelFragment3 compares bean.getData().getTotal() with comicLabelAdapter2.list.size() before the new page goes into the list. That size is still the count from earlier loads. When a page brings the list up to the total, the check sees the old, smaller size and does not fire. The footer only gets setNoMoreData(true) on the next load. I could try to predict the outcome by adding the incoming page's length to the current size. Moving the same comparison after setList or addList is simpler, because then it reads the list as it really is.

Page 1 replaces the list through setList, so after the move the check uses that page's size, and a total that fits in one page ends paging right away. The notifyItemRangeInserted offset of size + 1 for the header row stays as it is. Fragments 2 and 4 have the same ordering and need the same move. In Fragment2 the notifyItemMoved call probably should become a range insert. A test should check that the footer is marked on the load whose list size reaches the total, not on the load after it.